The spinner's list adapter is marked internal, so code outside its module can't construct or reference it even though the spinner widget is meant to be reused elsewhere. Its holder creation should also read the application's string provider the same way other spinner code does.

SpinnerAdapter is currently declared internal, which limits it to its own module. Other modules that host or extend the material spinner probably need to reference the adapter type directly, so I'm making it public. Widening visibility is enough here; nothing about the holder or binding logic needs to change. I should check that no other internal type is exposed through its public signatures, since Kotlin would reject that.

In onCreateViewHolder the adapter casts the application context to IxreTroApplication and calls getStringProvider(). MaterialSpinner already reads the stringProvider field directly, and the application exposes both the field and the getter, so I'll use the property form for consistency. Behaviour stays the same: the cast still throws if the application isn't an IxreTroApplication, and textFormatter is still set on every holder creation, before any row binds. A test should confirm the adapter can be instantiated from another module and that rows still get translated text.